The runnable that fills in the departure or arrival airport name is hard to read. Its constructor parameters are called screenRef and infoRef, and each branch copies the fragment into a one-letter local called c. The code should read plainly, use the same names as its fields, and behave exactly as before.

Today TextUpdateTask takes screenRef and infoRef and stores them in the final fields screen and info. In run(), mode 0 sets departureAirportNameView and any other mode sets arrivalAirportNameView, each to info.airportName. Both branches first copy this.screen into a local named c, which adds a line and a name that says nothing. I will name the constructor parameters after the fields and assign them through this, which is the usual Java idiom. In run() I will drop the alias and use screen directly. The branch bodies are just one call each, so a local adds nothing.

The sibling classes PanelAnimationTask, DialogClickListener and ButtonClickListener are getting the same parameter renaming. Their blocks keep a local, renamed to fragment, even where the body is a single call. Keeping a local there but not here is a judgement, not a rule.

The behaviour must not change. Mode 0 still goes to departure, everything else still goes to arrival, and the text is the same. No new test is needed. Any existing check that each mode writes the right TextView should still pass unchanged.